The bar chart and donut chart composables are being moved out of MileageComposables to another home. The recomposition callback in RateListSection still invokes MileageComposables.BarChart, which will no longer exist. It needs to keep re-running the bar chart with the same captured arguments.

RateListSection is the restart lambda that the bar chart stores in its recompose scope. Its a method rebuilds the changed flags through S.d_2.V(changed | 1) and calls MileageComposables.BarChart again with rowList, firstItems, secondItems, modifier, the index and the composer. BarChart and DonutChart are leaving MileageComposables, and their callers in ReportLambda and BarChartLambda are being switched to d2.t_2.a and d2.t_2.e. Once BarChart is gone, this call no longer compiles.

I point the call at d2.t_2.a and keep the argument order and flag handling unchanged. I also update the javadoc so it names the new target. A wrapper left behind in MileageComposables would only keep two paths to the same chart.

The new a probably still stores a RateListSection in its scope, and that needs checking. A test should pin down that recomposition after a state change redraws the bars with the original labels, series, colours and height.